The fields behind the current and previous pointer span in the two-finger gesture detector have misleading names. What the code calls a span "delta" is really the previous event's span vector, and what it calls a span "vector" is the current one. Anyone reading getCurrentSpan or getPreviousSpan has to trace the update logic to learn which is which, and that invites bugs when span math is extended. I want the naming to say plainly which values belong to the current event and which to the previous one, with no change in behavior, so the detector is easier to maintain.

Today the detector keeps four floats for the pointer span: spanVectorX/Y and spanDeltaX/Y. In the update method, spanDeltaX/Y are set to x1 - x0 and y1 - y0 read from previousEvent. spanVectorX/Y are set from the current motionEvent (sx and sy). getCurrentSpan reads the "vector" pair and getPreviousSpan reads the "delta" pair. The results are correct, but the names mislead. A "delta" suggests a change between events, and it is actually the previous span. "Vector" says nothing about which event it comes from.

I'll rename them to currentSpanX/Y and previousSpanX/Y so each accessor plainly reads its own pair. The alternative is to keep the names and add comments, but comments drift, and the confusing names would still show up at every use. The fields are private, so renaming them changes no API. Other code that might reach them reflectively, or under the old names, still needs a look.

While I'm in the update method, I'll drop the local alias mPreviousEvent and read the previousEvent field directly. The alias adds nothing but a second name for the same object. I'll also remove the redundant (double) casts inside Math.sqrt, because the float expression widens to double on its own. The result is still cast back to float, so the computed spans stay the same.

Edge cases are unchanged. The cache sentinels still reset to -1f on each update and are recomputed lazily. The focus midpoint, timeDelta and pressure sums keep the same formulas. Indexing still assumes both events carry pointers 0 and 1, exactly as before; this is only a rename and I am not changing that assumption here. Other files in the gesture package may reference these spans through the getters, and I'll check them for any direct or stale naming.

A test should pin behavior, not names. Feed two synthetic two-pointer MotionEvents with known coordinates, for example a previous pair 100 apart horizontally and a current pair 200 apart. Then assert that getPreviousSpan returns 100 and getCurrentSpan returns 200. That catches the easy mistake of swapping the pairs during the rename. Assert the focus midpoint too, using the comment's example where cx0 = 100 and cx1 = 300 give 200. Also assert timeDelta and the pressure sums, so the refactor of the previousEvent access is covered.